The view binding classes for several screens, including the profile-info screen, look up their child view ids through R.ViewIds. That does not match how the project's generated resource class exposes view ids, which is R.id. The lookups should use the standard id class, so the bindings compile and resolve against the real view ids in each layout. Until then the screens that depend on these bindings cannot be built or inflated. This should be consistent across every binding that uses the wrong name.

Right now ActivityMeInfoBinding's bind method runs inside a labeled block. It assigns each required id to a local, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null, so the exception names the missing view. Every id is read from R.ViewIds: btn_back, edt_nickname, img_head, ll_head, ll_nickname, page_title, page_title_save and page_topview. The resource class exposes view ids under R.id, not R.ViewIds, so these references are probably what breaks the build. The fix is to point each lookup at R.id with the same resource names.

I'm only changing the class these ids are qualified with. The lookup order, the view types and the early break all stay as they are. So does the cast of rootView to RelativeLayout for pageContainer, which still happens before page_title is checked. I could add an alias class or redirect the names somewhere else, but that would keep an unusual name alive with no benefit. Bindings read ids from R.id, and matching that keeps these classes in line with the rest of the project. Odd resource names stay exactly as they are, like llupset in the upload binding and imgOpen and tvPrice31 in the VIP page.

The same wrong qualifier also appears in PageVipProtocolBinding, ActivityUploadBinding and ActSearchtopicBinding, and I need to check the remaining bindings for it too. A test should inflate each affected layout and confirm bind succeeds with every field non-null. It should also remove one view and check that the reported missing id is the resource name for the first absent view in lookup order.